On the attendance punch screen, a location fix that arrives before the group's check point (the customer list) has loaded gets measured against a point that does not exist yet, and the punch button can open as a clock-in. Until the check point is known, a fix must not enable punching. Once it loads, the page must judge the distance correctly and show "不在范围内" when the device is out of range.

Today onLocationChanged computes AMapUtils.calculateLineDistance(locLatLng, comLatLng) even when comLatLng is still null, because comLatLng is only set after the customer list arrives. With no intervals, index falls to -2, which the location path shows as a clock-in. So an early fix can enable "上班打卡" before anything is known about the check point. I want the fragment to leave layout_location unclickable until comLatLng exists. When the list result comes back, the button-text path should first check range: whether there is a fix at all, and whether its distance exceeds radius. Only after that should it look at the interval index. An empty items list should also count as no data. The submit click should refuse when locLatLng is null, not dereference it.

In the test I hold the fake server's lock so the customer list cannot arrive. I open 考勤打卡 with the device at 31.3956, go idle, and assert the button is not "上班打卡". After I release the lock, the page must settle on "不在范围内".